The loading state for a "keep team member" row on the end-of-trial screen still draws its avatar and name placeholders through the older loading-placeholder modifier. The rest of the UI now shows loading rows with the shared skeleton modifier. This row should use it too, so it matches every other loading row and the old helper can be retired. That matters now because the keep-team-members route is being wired into the end-of-trial flow.

In its loading form, the row draws two shapes inside a column. The first is an avatar-sized box, sized and clipped with AppDimens' avatar size and shape. After a 10-unit spacer comes a fixed bar for the name: 150 wide, 20 high, with a corner radius of 6. Both shapes get their shimmer from LoadingPlaceholderKt.loadingPlaceholder. The call passes false, null, 0, null, null for the optional arguments, a changed mask of 6 on the avatar and 0 on the bar, and 31 as the defaults mask. The bar's width is fixed and does not follow the real name's length, and I'm not changing that.

The need is consistency. The project has a SkeletonModifiers.skeleton$default, and other screens should be drawing placeholders through it. Its signature lines up with the old helper: a modifier, the same five optional slots, the composer, the changed flags and the defaults mask. So I can swap the call one for one and keep every argument, including 31, which marks all five optional parameters as defaulted. I won't rewrite the sizing chain or pull the shape into the skeleton's own parameters. Keeping the clip outside leaves the geometry exactly as it is, and the change stays a straight replacement. The import changes to match.

I should check that skeleton$default defaults the same way loadingPlaceholder did: same visibility flag, colour and animation. Otherwise the rows may look different. A screenshot or compose test of the loading row should pin that it renders an avatar-sized shape in the avatar shape and a 150 by 20 rounded bar, both shimmering.